On the register screen, when the register or login request returns a failure, the user gets a toast with the server's description while the loading indicator may stay on screen. The progress indicator should close when the request fails, so the screen no longer looks stuck.

In the response handling for the register call and for the login call (the block under the 登录 comment), there is an outer check on the result. Its else branch only shows a toast with commonality.getDesc() and never dismisses showProgress. If the indicator is still up when this branch runs, the user is left looking at a spinner. I'll replace that toast with a guarded call to showProgress.dismissProgress(this). The null check on showProgress matches how the progress object is used nearby and avoids a crash if it was never created. The toasts in the inner branches stay as they are.

Edge cases: the fix assumes dismissProgress is harmless when the indicator is already closed. That still needs a look. With this change the outer failure branches show no message at all, so the user gets no feedback there unless something else reports the error. That is worth confirming before I commit to it. A test should drive a failed register response and a failed login response and check that the progress indicator is gone in both.